The local music player has redundant code: the prev and next handlers cast list items to LocalMusicItem even though LocMusicAdapter.getDatas() already returns typed items, and setPath copies its argument into a temporary before parsing it. This noise makes the player harder to read. I want it tidied with no change in behaviour, matching the cleanup across the project.

In the prev and next handlers of LocalMusicPlayer, the code steps index down or up, then reads LocMusicAdapter.getDatas().get(index) and casts the result to LocalMusicItem. If get() throws, the catch restores the index. The cast is only legal to drop if getDatas() is declared to return a list typed as LocalMusicItem. I expect it is, since the same cleanup applies to MusicPlayer's identical handlers, but I should check the adapter's declaration before relying on that. In setPath, the uriString local just holds filename before Uri.parse, so it can go.

Neither edit changes control flow. The index moves first, and the catch still handles the out-of-range cases at either end of the list. After setting the uri, relasePlayer still runs before the new player is prepared. There is nothing new to unit test. A quick manual check is enough: press prev on the first track and next on the last, confirm the index stays valid, and confirm a normal path still plays.